When the user collapses the expandable list on the buy-confirmation screen, the list vanishes instantly instead of sliding down the way it slides up when opened. The collapse should play its slide animation visibly, so opening and closing feel consistent.

In the collapse branch of the click handler, the code first sets cl_list to visibility 8 (GONE). Only then does it rotate tv_arrow_down clockwise and start slideDownAnimation on that same cl_list. By the time the animation starts, the view is already gone, so nothing is drawn and the list just disappears. The expand branch has no such problem: it rotates the arrow anticlockwise and starts slideUpAnimation.

The smallest fix is to move the visibility change so it comes after startAnimation. Setting GONE after starting the animation probably lets the animation run. A listener that hides the view at animation end would be the fuller fix, but that means more code, and I want to keep the change small. Then I need to check two things on a device: that the slide-down really shows before the list disappears, and that the next expand still makes it visible again.